ContentCommitConnection names the TaggedAction it forwards committed content to "adapter", and its constructor calls the same object "action". The class doc says that object is the one handed content first, acting as a listener. The naming is misleading and inconsistent, so the field and parameter should use one name that says what the object does.

Right now ContentCommitConnection keeps the TaggedAction in a public final field named adapter, and the constructor takes it as action. In commitContent it calls adapter.performCommit with the request, flags and opts. It falls back to super.commitContent only when that call returns false. The object is not an adapter in any real sense. It receives the content before the wrapped connection does, so listener fits the behaviour better. TaggedAction's own doc is also being corrected to say kind is not read and target must be the receiving View. This rename matches that clearer picture.

I'm renaming the field and the constructor parameter together to listener and assigning this.listener = listener, so the name doesn't drift again. The short-circuit order and the wrapper's false flag stay as they are. Because the field is public, any code that reads .adapter probably needs updating and still needs a search. A test should confirm that the wrapped connection only handles content when performCommit returns false.